The champions cup group-stage checks, and the helpers that step the date and read the cup's saved state, are written twice: once in CompetitionsTest and once in SeasonEndTest. The checks should live in one place, with both tests using shared helpers, so the copies cannot drift apart.

Both CompetitionsTest and SeasonEndTest keep their own private advanceTo, which steps MenuScreen's private advanceFrame by reflection until (curMonth << 3) + dialogState reaches the day. They also both keep a championsCup reader that indexes saveHeader at 718 plus an offset, the third 359-byte block. On top of that, CompetitionsTest repeats the last-two-group-days checks that belong with SeasonEndTest's knockout draw. I want the group checks to sit in SeasonEndTest's playToKnockoutDraw and the helpers to move into GameDriver as public statics. GameDriver is already the shared test driver, so that is a better home than one test calling into the other.

While I am there, releasePending in GameDriver moves from private to package-private. It still reads GameCanvas's field by reflection, and widening it probably lets package code reuse it. The loop in advanceTo stays strict-less-than, so calling it when the date is already at or past the target does nothing. Both tests must still pass after the move, with playToKnockoutDraw now checking the goal difference, goals and bracket-order assertions too.